The temporary-access code uses different parameter names for the same ideas, such as `reopensAt` and `rulesClosed` on `TempAccess.State`, while other models across the project are being renamed to shorter names. The names should be consistent so callers and readers see one vocabulary.

`DeviceAccessService` builds a `TempAccess.State` for each device id. The set of ids is the union of the rule ids and the scheduler keys. The scheduler entry is passed as `reopensAt`. A device's state counts as closed only when it has at least one tagged rule and every one of those rules has `disabled == "true"`. This is passed as `rulesClosed`. The state model's fields are being renamed to `expiresAt` and `closed`, in line with the other renames (`wan`, `leases`, `minutes`, `online`, `name`). So this call site must use the new named arguments.

The logic stays exactly the same. A scheduler-only device still gets `closed = false`, and so does a device with only some of its rules disabled. I also update the English comment so it says "closed". The definition of `TempAccess.State` needs checking, along with every reader of `reopensAt` and `rulesClosed`, probably the UI and the tests. Existing tests should still pin the all-disabled rule, the empty-rules case and the scheduler-only case under the new names.